The geometry classes have been moved to a new method vocabulary: bounding boxes, polygon point tests, path iteration and endpoints, hull splitting, area measures, bitmap scanning, path resampling and the box-point helper in GeometryUtils all go by new names now. The selection tool still calls the old names, so it no longer builds and lasso, rectangle, tap and stroke selection are unusable. It needs to work against the current geometry API and keep selecting the same things: strokes and dots inside or partly inside a lasso, bitmap pieces cut by the lasso, and rectangle regions.

The selection tool leans heavily on geometry objects. The hit test checks `node.overlaps` against a path's bounding box, walks a stroke's points and asks the lasso polygon whether each one lies inside until one does, and does the same for dots. Collinear token gathering asks a region whether a stroke's path or a dot's point is covered. The lasso handlers test a stroke's last point and each dot. Bitmap objects are split with a bitmap built from the lasso. The rectangle gesture turns a path's bounding box into a scaled `Rectangle`. Tap and stroke gestures take a path's centre or a smoothed copy. All of these calls use names that no longer exist on `Polygon`, `Path`, `BoundingBoxDelegate`, the bitmap scanner or `GeometryUtils`.

The cause is only the rename in the geometry layer. `Polygon.getMeasures` is now `getAreaAndPerimeter`, still returning area then perimeter, and other callers such as the scan controller are moving to `pointAt`, `iterator` and `addPoint2`. I don't want to restore the old names as aliases. That would leave two vocabularies to maintain. The new names are what the rest of the code is moving to, so the selection tool should follow. Each call becomes its current counterpart: `boundingBox`, `containsPoint`, `iterator` for point enumeration, `back` for the end point, `isPathWithinTolerance` and `isPointWithinTolerance` on the region, `scanForward` for the lasso split, `getCurrentPoint` where a centre was taken, `resample` in place of `smooth`, and `isPointInBox` in `hitBitmap`.

Area needs care in the rectangle-lasso code that picks between two hulls. The polygon no longer offers `area()`. `getAreaAndPerimeter()[0]` is probably signed by winding, because the scan controller already wraps it in an absolute value. So I compare `Math.abs` of both values and keep the `<=` test, so a tie still picks `below`. The split itself now uses `leftHull` and `rightHull`. The other selection tool variant makes the same move with the same absolute-value comparison, which keeps the two consistent. The newer `leftSide` and `rightSide` helpers on `Polygon` cut against the line between the polygon's two ends. That is not the same split, so I leave them aside.

Some mappings are not obviously like for like, and they still need a look. In the rectangle handler the box's x and y now come from `red()` and `green()`, while width and height stay `getWidth` and `getHeight`. I have to confirm those accessors really return the box origin, or the selection rectangle will be offset. `getCurrentPoint` replaces `center` for the mode-5 drag anchor and for the tap dot. Whether it returns the midpoint or just the last point visited changes where the dot lands. `back()` has to be the stroke's final point for the endpoint rule. `resample(10.0f)` has to still return something castable to `PenPath`.

The point iteration is still treated as an `Enumeration` driven by `hasMoreElements` and `nextElement`. Polygon code elsewhere uses `iterator()` the same way, so that loop shape stays. The `(Locatable)` casts on points and dots are unchanged. Callers outside this file that used the old geometry names need the same treatment, and a project-wide search for the old names should confirm none remain.

A test should pin down behaviour, not names. A stroke fully inside a lasso is selected. A stroke with only some points inside is counted as partially inside. A dot outside is ignored. A lasso stroke is selected only when its last point is inside. The rectangle gesture yields a `Rectangle` whose origin and size match the scaled bounding box. The hull choice picks the larger one by absolute area whichever way the lasso was drawn, with a tie going to `below`. A tap places the dot at the expected spot.